On the shop application upload screen, submitting can crash with a NullPointerException when an existing application is loaded but the emblem image value is null, for example before any image is set. Submission should always reach the confirmation or submit path without crashing.

The submit check compares the current images with the stored application. It calls emblem.equals(merchantApply.getCardBackUrl()) and avator.equals(merchantApply.getCardUrl()), and it does this only after confirming that merchantApply is non-null. If emblem is null, the first call throws. If emblem matches and avator is null, the second call throws. Either local can probably be null when the screen has no image for that slot. The call is also lopsided: a null local crashes, but a null URL from merchantApply just yields false.

I'll switch both comparisons to TextUtils.equals. It handles null on either side and treats two nulls as equal. Java's Objects.equals would do the same, but TextUtils is the usual Android choice for strings and is probably already imported, which needs a check. One effect to note is that a null local paired with a null stored URL now counts as unchanged and opens the confirmation dialog. That fits the "both unchanged" rule in the comment. A test should cover a null emblem with a non-null merchantApply and confirm there is no crash. It should also cover the case where both sides match and the confirm dialog opens.